When the capture view declines a touch event, the event is left shifted into the capture view's coordinates. Later handlers in this layout's touch path then get wrong positions. An event the capture view does not consume should reach the rest of the layout in its original coordinates.

In InterruptTouchLayout, I translate the MotionEvent in place with offsetLocation by the negative of captureView's left and top so that captureView.dispatchTouchEvent sees local coordinates. If the capture view consumes the event, I return true and the shift does not matter. If it declines, I only null out selfViewRect and return false. The caller then carries on with an event that is still offset. Any child or fallback handler that hits it next probably reads positions off by the capture view's origin.

The simplest fix is to undo the shift on the decline path by offsetting back by captureView.getLeft() and getTop(). I could obtain a copy of the event and recycle it afterwards, but that adds allocation on every touch, and reversing a pure translation is exact. The undo reads getLeft/getTop again after dispatch, so it assumes the capture view does not move during its own dispatch. The comment above the offset needs updating too. A test should send an event that the capture view rejects and assert that the event's x and y are unchanged on return.